SubView's dispatcher still relies on the project's own Unit, DatabaseFactory.Config and a BaseCenterDialog-typed loading dialog, while the surrounding code now uses the Kotlin standard Unit, the androidx SQLite driver, and a plain Android Dialog. The class should compile and behave the same against those library types, so that the migration away from the in-house wrappers can finish.

SubView implements NoArgFunction and switches on an integer case. In case 1 it reads PdfReaderHomeActivity's loadingDialog as a BaseCenterDialog and dismisses it when it is non-null. In case 5 it casts the target to DatabaseFactory.Config and calls open(":memory:"). Since other parts of the project are moving to android.app.Dialog for loadingDialog, to androidx.sqlite.SQLiteDriver for database opening, and to kotlin.Unit, these casts and imports probably no longer compile, or they may fail at runtime with a ClassCastException. I keep the logic in each case as it is. Only the declared types change: the local dialog variable becomes android.app.Dialog, case 5 casts to SQLiteDriver, and the Unit import points at kotlin.Unit.

I still need to check whether BaseCenterDialog is still used elsewhere in this file before I remove its import, and confirm that whatever builds the case-5 target now really passes a SQLiteDriver. A test should confirm three things: case 1 dismisses a non-null loading dialog and does nothing when it is null, and case 5 returns a connection to an in-memory database.